The routine EB.SET.CURRENT.SMS.VARIABLES has no test for how it publishes the customers an external user may act for. When an arrangement's user rights list several allowed customers, only the current external customer should appear under EXT.SMS.CUSTOMERS, unless a proxy permission applies. The product access conditions must also be read for the authorised form of the arrangement. Without a test, a regression in either could go unnoticed.

The routine reads the arrangement's conditions through AA.Framework.GetArrangementConditions. It then builds system variables in the SYSTEM.VARIABLE.COMMON common, in System.variableNames and System.variableValues. The routine class is also getting a create method that makes all its locals once, with a reset that empties them for a later call. That should let the test harness run it cleanly. I want a test in EB_SecurityTest that fixes the behaviour around allowed customers. I'll override GetArrangementConditions in the cached AA.Framework component. When the property class is USER.RIGHTS, it fills the returned record with UsrRgtAllowedCustomer set to C1]C2, and returns an empty record for anything else. That way no proxy permission or product access data leaks in. Stubbing only that one host call is simpler than seeding arrangement records, and it keeps the test focused.

With EB.ErrorProcessing ExternalCustomer set to C1, running the routine for ARR1 should give EXT.SMS.CUSTOMERS as the first name, with C1 alone as its value. C2 is neither the external customer nor covered by a proxy, so it must drop out. That is the edge case the test pins down. I'll also assert from the host-call log that PRODUCT.ACCESS is requested with ARR1//AUTH, so the authorised-record lookup is checked too.